The push/event reporting class no longer builds against the reworked SDK core and common utilities. SdkCore, the login recorder, TimeUtil, JsonUtils and the EventManager interface have all changed their shape. Please bring the class back in line so event and SDK log reporting work again, with the same payload layout the server expects. App custom events (EventType.CustomerEvent) should now be forwarded straight to AppsFlyer rather than to a separate local sink. When a logged-in user has no role data, the app event log should send empty strings for those fields, in the same way a missing uid is already sent as "".

This class does two jobs. It registers a handler for EventType.CustomerEvent, which passes custom events to a PushEventSink held in the public `sink` property. It also builds JSON bodies for two channels: SDK logs go through sdkSender, and app event logs go to "/flowapp/event" through appSender. Both bodies share a device-info block from buildDeviceInfo. In full mode that block drops null values, and in basic mode it keeps them as JsonNull. The code still reads the old core API. It calls `SdkCore.deviceInfo.value` and `pkgVersion.value`, `SdkCore.appConfig`, `SdkCore.eventIdPrefix()`, `TimeUtil.currentTime()`, `JsonUtils.toJson`, and plain login-recorder properties such as `uid` and `roleServerId`. It also overrides `attach(queue)`.

The core has been reshaped, and the sibling code already uses the new forms. RemoteLogReporter reads `SdkCore.deviceInfo.deviceId`, `getPkgVersion()`, `SdkCore.config.appId` and `loginRecorder.userId.value`. DownEventUploader serializes with `JsonUtils.toJsonElement`. So `deviceInfo` is now a plain object, and config has moved to `SdkCore.config`. The login recorder exposes observable holders (`userId`, `roleId`, `roleName`, `serverId`, `roleLevel`) that I read through `.value`. The ID prefix is now a property `SdkCore.idPrefix`, and time comes from `TimeUtil.now()`. The EventManager hook is now `onAttach`, and this class keeps it empty.

For custom events, the AppsFlyer tracker already owns the attribution SDK instance. Forwarding `pair.first`/`pair.second` to `AppsFlyerEventTracker.logCustomEvent` removes the need for the `sink` object entirely. I considered keeping PushEventSink as a thin wrapper that forwards to AppsFlyer, but that leaves a public property with no purpose. Anything else that touches `pushManager.sink` still needs a look and will need to move. The class doc comment must also say where custom events go now. One smaller point: DownEventHub now reaches the manager through `SdkCore.pushManager.value`, so I should confirm how this instance is held. That affects callers, not this class.

Nullability needs the most care. The new holders return nullable values. In the app event log path I want the role fields to use `.orEmpty()`. That way a logged-in user without a role sends "", which matches the existing rule that a null uid at the top level becomes "". In the SDK log path I will pass the raw `.value` for uid and the role fields. There, a null probably serializes as JsonNull, as it did when the old properties were null. That path is also gated by `autoAttachRewarded` as well as `isLoggedIn()`, and that gating stays. The old `roleServerId` maps to `serverId` under the same "_rsid" key, and the old `uid` maps to `userId`.

Everything else stays as it is: the payload shape, the key names, and the ordering in which reserved keys are written after copying `data` so they win over same-named keys. The ID is still `"${prefix}_${counter}"`, built from this manager's counter, which starts at 0. The "_m_c" timestamp is still a string. The enqueue call still happens regardless of the reporting flag, which only enqueue checks. The other call sites change only where the API names changed.

Tests should pin down several things. A CustomerEvent must reach AppsFlyer with its name and map. Full-mode device info must omit null fields, while basic mode must keep them as JsonNull. "pkgv" must come from `getPkgVersion()`. Event ids must run "prefix_0", "prefix_1" and so on. For a logged-in user with null role data, the event log must carry "" for "_rid", "_rnm", "_rsid" and "_rlv", and "" for the top-level uid. Reserved keys must still override caller keys. In the SDK log, login fields must appear only when `autoAttachRewarded` is set and a user is logged in.